The details screen's map never gets its normal map type or location setup, because that configuration runs before the map finishes loading. When the details request fails, nothing happens and the user gets no feedback. The map should be configured once it is ready, and request failures should show an error message.

Right now the map method calls getMapAsync and then immediately checks mMap != null. The callback only assigns mMap later, so on the first call that check is almost always false. The map type, the location layer behind the ACCESS_FINE_LOCATION check, and the listeners are therefore never applied. I want the callback to call setUpMap() again once mMap is set. The outer branch probably tests for a null mMap, so I turn the inner check into the else branch of that test. The second pass then does the configuration exactly once. Keeping the null check after the async call would still race, so routing through the callback is the dependable path.

The empty failure callback swallows Retrofit errors. I show a short Toast with error.getMessage(), matching what the other activities now do. A test should confirm the map type and location UI are applied after onMapReady, and that a failed request shows the toast.